Loading the installed apps in `Loader` is written with lambdas, which the project's Java language level probably does not accept. The app should build again at that level. Apps should still be listed off the main thread and handed to the caller on the main thread, exactly as now.

Today `loadApps` takes the application context and makes a `Handler` on the main looper. It starts a `Thread` whose lambda calls `listApps(app)` and posts a second lambda that calls `callback.onLoaded(apps)`. The behaviour is fine. The problem is the syntax, and probably also the "effectively final" captures that only Java 8 allows. A method reference would not help, since it needs Java 8 too. So I will write both lambdas as anonymous `Runnable` classes. I will mark `callback`, `app`, `main` and the `apps` local as `final` so the inner classes may capture them.

Nothing else should move. `listApps` still runs on the background thread with the application context. The result still arrives through `main.post`. Other lambdas and method references probably need the same rewrite, such as `this::onMessage` and the item-click lambda in `LiveFragment`, and any others in the project still need a look. A test should check that the project compiles at the lower level. It should also check that the callback runs on the main looper with the list `listApps` returned.